Two problems in the base activity. The setContentView overload that takes a layout, module flag and withTitle boolean ignores the boolean, so a screen that asks for no title bar still gets one. Also, updating the message title crashes when the user service has no latest message. Both should behave correctly.

The three-argument setContentView overload takes layoutResID, flagModule and withTitle. After its PatchProxy early return, it forwards to the worker overload with a hard-coded true, so withTitle never takes effect. Callers passing false still get the title layout. The fix is to pass withTitle through in place of the literal. The two overloads take their arguments in different orders, so I need to keep flagModule in the last slot when I make the swap.

In the message title logic, getUserService().getLatestMessage() is dereferenced at once through messageEvent.messageType. When no message exists yet, for example before any push arrives or after logout, this probably returns null and throws. Adding a null check to the existing condition is the smallest change. With a null event, title simply stays null, which is the same result as the no-message case. Tests should cover a false withTitle producing no title bar and a null latest message not crashing.